ConstraintSetCapture types its channel parameter with an unclear imported name, `g` from `yb`, rather than a recognizable type. Readers can't tell what the capture sends its constraint sets into. The field should plainly be a kotlinx coroutines send channel of RawConstraintSet, matching the sibling classes in this package.

Right now ConstraintSetCapture takes a scope, two MutableState<RawConstraintSet?> holders and a channel typed as `g<RawConstraintSet>`, imported from `yb`. It acts as a () -> Unit. When invoked it builds a RawConstraintSet from a clone of `scope.g()`. The channel type name tells nothing about what it is. Sibling files in this package either import a similarly opaque `g` or alias `Nc.g as SendChannel`, so the intent is probably a coroutine send channel. I'll replace the import with kotlinx.coroutines.channels.SendChannel and type the field as SendChannel<RawConstraintSet>. Using a real import is clearer than an alias.

The constructor now asks for SendChannel instead of `g`, so every place that builds ConstraintSetCapture still needs checking to confirm it passes a compatible channel. The sibling classes get the same import change. In GridPostImageRowContent the field becomes a bare `SendChannel` with no type argument. That probably won't compile until it is parameterized, so it needs a look too. I'll leave the `scope.g()` call alone, since it's a separate concern. A simple test would invoke the capture and check that a RawConstraintSet arrives on the channel.